The no-argument state callbacks in the news module's data package forward to helpers with unclear nested-class names and pass back whatever those helpers return. Callers treat them as Kotlin `() -> Unit` lambdas, so every kind should run its state action and return `Unit`. The work should live on plainly named news-module code, making these callbacks easier to read and keeping their results consistent.

MutableStateThunk.invoke switches on `kind` and hands the wrapped MutableState to a helper. Three kinds go to holders with unclear names: NewsModuleKt$NewsCard$4, NewsModuleKt$SearchWithCategoryDrawer$3$1 and NewsModuleKt$ZoomableImage$1$3. The other kinds go to NewsModuleKt.showOverlay, hideOverlay, expandState, collapseState, toggleState and, as the default, clearState. Every branch returns the helper's result directly. As a Function0 it should return Unit, and returning a helper's value ties the callback's result to each helper's signature. I'll have each branch call its helper for the side effect and then return Unit.INSTANCE. Kind 0 goes to the news-card image dialog opener. Kind 1 goes to a categories opener on NewsModuleKt. Kind 2 goes to showOverlay, which probably matches what the zoomable-image helper did, though I still need to confirm that. The sibling thunks get the same treatment: ContextNewsThunk, NewsCardThunk, CategoryOrStateThunk and the empty thunk. DelegatingThunk's invokeIfPresent branch keeps returning its own value.

I'm not adding a new callback class for these actions. The `kind` switch already covers them, and the helpers only need to become void-style actions. Edge cases: every kind other than 0 through 7, negative values included, still falls through to clearState. Kinds 2 and 3 will then do the same thing. Tests should check that every kind returns Unit.INSTANCE and leaves the expected change on the state, including the default branch for an out-of-range kind.